The navigation registration for the wallet payment receipt screen declares its four transition lambdas with the wrong types. The enter and pop-enter slots are typed as producing exit transitions, and the exit and pop-exit slots as producing enter transitions. This contradicts both the variable names and the order in which `composable` takes them: enter, exit, pop enter, pop exit. Each slot should be typed for the kind of transition it actually supplies. The receipt screen should then animate correctly in each navigation direction, and the code should no longer mislead readers about what each slot holds.

In the receipt graph builder, `enterTransition` and `popEnterTransition` are currently declared as `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>`. `exitTransition` and `popExitTransition` are declared as returning `EnterTransition`. Each is assigned from a raw `(Function1)` cast of a generated `...composableWithTransitions$default$N.INSTANCE` object, numbered 1 through 4. The cast is unchecked, so the wrong generic arguments compile. All four are then passed positionally to `NavGraphBuilderKt.composable` in the order enter, exit, pop enter, pop exit, which is also the order the comment above them gives. The declared types are simply swapped relative to the names and to the parameter positions.

The fix I intend is to correct the return types: `EnterTransition` for enter and pop enter, `ExitTransition` for exit and pop exit. I'll keep the names, the instance numbering and the argument order unchanged. The alternative would be to reorder the assignments or the arguments so they match the wrong types. That would actually swap which lambda feeds which slot and change the animations, which is exactly the risk the comment warns about. The mismatch is in the declarations, not in the wiring, so the declarations are what I change. I'm assuming instances 1 through 4 really do yield enter, exit, enter, exit in that order. That is probably true given the `composableWithTransitions` default convention, but it still needs a look at those classes.

Other graph builders that use the same pattern likely have the same swapped types, so I'll check them too. A test should pin down that each of the four arguments passed to `composable` for `WalletPaymentReceipt` produces an instance of the expected transition class. Enter and pop enter should yield `EnterTransition`; exit and pop exit should yield `ExitTransition`. That way a future mismatch fails at runtime instead of hiding behind the unchecked cast.